Two problems in the player screen. First, a channel whose stream keeps failing gets prepared again and reported again with no end, so one dead stream floods the error reports. It should be retried once and then left alone. Second, when the player's view is recreated, for example when its fragment is detached and attached again, the player belonging to the old view keeps running. That old player should be released, and the new view should get a fresh player that plays normally.

Today an ExoPlaybackException on channel "9" produces a "Stream" error report, and the player is prepared again. Nothing caps this, so a permanently broken stream probably loops between prepare, failure and report. The existing test already expects at least two reports for that channel, which means one retry is intended. I am keeping that single retry and adding a bound, so once it fails a second time the channel is not prepared again. In the test I follow the current assertion with play(...) waiting for more than two errors on "9" and assert that it returns false. That pins the count at exactly one retry.

For the recreated view, I think the player is created when the view is built and only released on a later lifecycle step. A view recreated without the fragment being destroyed would then leak the old SimpleExoPlayer and leave it playing. The clean fix is to release the player wherever the view goes away, rather than trying to reuse one player across views, because reuse would tie the new view to state left over from the old one. Where the release hook and the rebuild go still needs a look in the fragment code. The new test opens channel "3" and waits for READY. It then detaches and re-attaches the fragment found at R.id.container with commitNow, and asserts three things: the player differs from the old one, the old player is back to STATE_IDLE, and the new player reaches READY.